The screen helper in com.quasavia.nm.var gets its height and width through needlessly roundabout code. Each call builds a throwaway DisplayMetrics object and then discards it. Simplify both getters so they read plainly and avoid the wasted allocation. The returned values must stay the same.

Right now Screen.getHeight and getWidth each create a fresh DisplayMetrics with new, then immediately overwrite the reference with context.getResources().getDisplayMetrics(). After that they copy heightPixels or widthPixels into a local and return it. The first allocation does nothing and only costs a little garbage. The locals and the blank-line padding just make two trivial accessors hard to read. Each getter can simply return the field straight off the resources' metrics, which keeps the same values. Once nothing in the file names DisplayMetrics, its import should go too.

I am not caching the metrics in a field. The values can change on rotation or configuration changes, and reading them fresh on each call keeps the current live behaviour. A null context would still throw exactly as before, since both old and new code dereference it the same way. A test only needs to confirm that both getters still match the display metrics from a given context.